The search screen's base binding class exposes two of its views under meaningless generated-style names: the search action icon is called `view2` and the pager is called `view4`. Anyone reading the activity or the binding subclass has to look up the layout to learn what these fields are. The fields and the matching constructor parameters should carry names that describe the views, so the binding reads clearly. This matters because the concrete search binding and its callers are being tidied at the same time.

Right now `BaseSearchActivityBinding` declares `public final ImageView view2` and `public final ViewPager view4`. The constructor takes them under the same names and assigns them straight through. Every other field is already named after its view: `appBar`, `contentRoot`, `logo`, `searchInput`, `tabLayout`, `toolbar`. So these two stand out, and it is unclear from the binding alone what they are.

I'll rename the icon to `searchActionIcon` and the pager to `viewPager`, both the fields and the constructor parameters. I'm not changing the types or the parameter order, so the positional `super(...)` call from the concrete binding keeps working unchanged. The Kotlin `SearchActivityBinding` already passes `bindings[4] as ViewPager` in that slot and calls `viewPager.setTag(null)`. That means it expects the new field name. Without this rename that subclass won't compile. The same pass renames the listener and callback types in that class, but those live outside this file.

One alternative would be to add accessors with good names and leave the old fields alone. That keeps two names for one view and doesn't solve the readability problem, so a straight rename is better. I still need to search the project for any remaining reads of `view2` or `view4`, such as activities, fragments or tests, and update them. Otherwise they will fail to compile. A test should inflate the search binding and check that `searchActionIcon` and `viewPager` are non-null and are the expected view types.